The video feed screen has three small defects. It crashes when the video list is empty. Comment rows in the list sometimes show a stale "@" mention taken from another comment. The gift-amount plus and minus buttons crash when the amount field has been cleared. Opening an empty feed, scrolling comments, and tapping the amount buttons after clearing the field should all work without crashing or showing wrong text.

After the adapter is set on mVerticalViewPager, the setup code always calls setCurrentItem(mCurrentPosition) and then posts startPlay, even when mVideoList has no entries. With nothing to play, that path can fail on an empty list. The smallest fix is to return right after setAdapter when mVideoList is empty. The adapter still gets attached, so a later data load can populate it, but nothing tries to select or play a page. In the comment item binding, tvAt only gets text when item.content contains "@" plus callNikeName. Because the views are recycled, a row without a mention keeps the previous row's text. Adding an else branch that sets tvAt's text to null fixes this. The other branches there, such as the praise icon, already appear to set both states.

In the iv_jian and iv_jia click handlers, Integer.parseInt on et_mount's text throws when the field is empty. I only parse when the text is non-empty, so otherwise mount keeps its last value and the existing bounds logic still applies: decrement only above 1, no increment at 99 or more. Text that is not numeric could still throw. I'm leaving that alone, but the EditText's input type probably deserves a check. Tests should cover three cases: an empty list opens without playback, a recycled row without a mention shows no "@" text, and tapping either button with an empty field does not crash.